The schema-validation assertions in our T24 API test classes fail whenever the suite runs on anything other than Windows. The product-transactions tests, for example, look up their JSON schemas with a backslash between "schema" and the file name. On Linux or macOS, and on the CI agents, that resource cannot be found, so the tests fail before they ever compare a response with its schema. We need these tests to find their schema files on every platform, so that a failure reflects real API behaviour and not the build machine.

Right now every schema check in this test class calls matchesJsonSchemaInClasspath with a string like "schema\\T24ErrorSchema.json". The escaped backslash becomes a single literal backslash in the resource name. The valid-data test uses it for the transactions schema. The bad-account, no-records and bad-page tests use it for the error schema. The disable-pagination test uses it for the pagination schema. All of these sit inside try blocks whose catch calls Assert.fail with the exception message, so a missing resource shows up as an ordinary test failure, not as a clear "file not found".

The cause is that classpath resource names are not file system paths. The class loader expects "/" as the separator on every platform. A backslash is just another character in the name. It can still resolve on Windows when resources are served from an exploded directory, because the loader effectively turns the name into a file path there. It does not resolve from a jar, and it does not resolve on Unix-like systems, where "schema\T24ErrorSchema.json" is read as a single odd file name at the root of the classpath. That is why the tests behave differently depending on where they run.

The fix is to write each resource name with a forward slash: "schema/T24GetProductTransactionsSchema.json", "schema/T24ErrorSchema.json" and "schema/T24GetProductTransactionsDisPagSchema.json". I am not using File.separator or building the path with java.nio Paths. Either would produce a backslash again on Windows, and the classpath does not want the OS separator at all. A shared constant or helper for the schema folder would reduce repetition, but it is a larger change than the bug needs. The literal strings stay readable and match how the other test classes call the validator.

The other test classes have the same pattern and need the same treatment: portfolios, product details and term interest rate, plus any others in the suite that use "schema\\". In the portfolios class there is a comment describing the backslash separator. It should go, because it would describe something no longer true. I should also search the project for any other backslash resource names, such as test-data or properties lookups, so the suite is not left half fixed. The file names themselves stay exactly as they are, including the odd "Portolios" spelling in the portfolios pagination schema. That has to match the resource actually on disk, so renaming it here would break the lookup.

Ordering and other assertions in these tests do not change. The valid-data test still checks the status before the schema. The bad-account and no-records tests still validate the schema, then the 404 status, then the error.message text, for example "ACCOUNT DOES NOT EXIST IN THIS COMPANY" and "No records were found that matched the selection criteria". Only the way each schema is located changes.

For verification, the key point is that every schema resolves from the classpath on a non-Windows machine and from a packaged jar. A small check that loads each referenced schema name through the class loader and asserts it is not null would catch this class of bug early, without needing the live irf-provider-container endpoint. Running the suite on Linux CI should then show failures only where the API response actually differs from its schema.